When an account is stored and then changed straight away, as happens on a first login that binds at once, the change is sometimes lost. Each background write runs on its own thread, so two writes issued one after the other can land in either order, and an update can run before the row it targets exists. Background writes should take effect in the order they were requested, so a stored account that is changed immediately keeps that change.

Right now, on the branch that uses executeOnExecutor, every call to run SQL in the background creates a fresh Executors.newCachedThreadPool() and hands the ExecuteSQL task to it. The existing comment already admits the consequence. Each task has its own thread, and the order between separate calls depends on which thread takes syncLock first, not on the order of the calls. syncLock keeps two statements from running at once, but it does not order them. So an insertUser followed by updateUserType can run update-then-insert, and the update hits no row.

The fix I want is one executor that runs tasks one at a time in submission order. I'll make it a single static Executors.newSingleThreadExecutor() and use it at every site that currently builds a cached pool. I'll make it static rather than per instance so that ordering holds even if several manager instances exist. It also stops a new pool from being created and never shut down on every call. The execute() branch stays as it is. The cost is that one slow statement now delays everything queued behind it. That matters for the method with the wait loop of about 3.1 s, because its task now waits behind earlier queued work. That wait should still be long enough, but I'll keep it in mind.

A test should repeat the insert-then-update pattern many times, say 50 fresh users each inserted and then immediately set to TYPE_AMAZON. It should then wait for every stored user to report that type, because a race shows up only intermittently.